The image-loading helper calls Glide through unclear single-letter names (a.E, q, F, D), which are hard to read and to check against Glide's documented API. The call should read as a normal Glide request, with unchanged loading behaviour, so the helper is easy to maintain.

Today loadImage picks a context: the ImageView's context when the passed context is null, otherwise the passed context. In both cases it takes the application context. It then starts a Glide request for imageUrl, applies the given RequestOptions, attaches a SampleGlideLoadListener built from the view and URL, and loads into the ImageView. Only the names are the problem. I take a.E to be Glide.with, q to be load, F to be listener and D to be into, and I swap in those names. The call order stays the same. So do the null-context fallback and the use of the application context. I considered wrapping the calls in a small local helper, but that only hides the unclear names instead of fixing them.

The same kind of renaming is needed in other places. AppInfoCard, AdFeedImageCard and ArticleImageCard build their Glide requests the same way. The anonymous SimpleTarget callback e becomes onResourceReady, and BaseGlideModule's registerComponents parameter type changes from glide.b to Glide. It still needs a look whether com.bumptech.glide.Glide, as the project depends on it, has exactly these method signatures. A test should check three things: a null context still falls back to the ImageView's application context, the passed RequestOptions are applied, and SampleGlideLoadListener receives the load result.